The download singleton is named DownloadManager3. That name says nothing about its job, which is fetching archive downloads, checking their size and hash, and returning an ArchiveInfo. Readers of callers like FileDownloadHelper cannot tell what the class does from its name. The class should get a name that reflects its role. Behaviour must stay exactly the same.

Today FileDownloadHelper checks that both LoadProfiler.getInstance() and DownloadManager3.getInstance() are non-null before it starts a normal download. It then builds an HttpResult and calls download(httpResult, downloadTask.context) on the manager to get an ArchiveInfo. Its class comment also names DownloadManager3. The numeric suffix is unclear and hides what the class is for. Since it handles archive downloads, I'm renaming it to ArchiveDownloadManager rather than picking something generic like DownloadManager. A generic name would still say nothing about archives.

This is a pure rename. The private constructor, the INSTANCE field, getInstance() and the qualified ArchiveDownloadManager.this.download call inside the redirect callback all move to the new name. Their logic stays the same. Here I update the null check, the download call and the Javadoc. The callback class's comment that mentions the manager also gets the new name. Any other references in the project still need a search, because a missed one would break the build. No new test is needed. The existing download paths should compile and behave the same, and a quick check that getInstance() still returns a non-null singleton is enough.